Our UI tests press buttons, rows and list items by calling the view's own click method directly. That fires the click listener even when a real user could not press the view: it is hidden, disabled, not clickable, or a list child that was never laid out. So a test can pass while the screen is broken for real users. When an expected child is missing, the test fails with a bare null-pointer error. Every simulated tap in the order-detail, order-flow, search, favourites and product/cart tests should act like a user's press, and fail clearly otherwise.

Right now the order-detail tests drive the screens by calling performClick on whatever view they find: binding.a and binding.b on OrderDetailActivity, children of seeMyOrderListLayout, rows in the order list, entries in the subscribe-date and subscribe-time RecyclerViews, the reason list, and the appeal and submit buttons. performClick does not care whether the view is shown, enabled or clickable. It just runs the listener. Several of these tests are about exactly that state. One checks that binding.b becomes GONE after urging an order. Others depend on which action button the "等待支付", "商家待发货", "已预约" or "订单已完成" states expose. A plain performClick would still succeed on a button the layout had hidden for that state.

The same pattern runs through the other test classes: OrderFlowTest (cart, checkout, coupon, pay), OrderSearchTest, FavouritesTest and ProductAndCartTest. The fix has to be applied everywhere, not just here. Otherwise a file full of unguarded clicks would keep hiding the problem. The views also come from many sources: findViewById on activities and fragments, getChildAt on RecyclerViews and plain ViewGroups, dialog layouts fetched through ShadowDialog, and swipe-menu children. Many have no stable id.

I want one static helper on ShopScreens, tap(View). Each call site swaps performClick for it, and the expression that finds the view stays exactly as it is. The tests already route waiting and dialog clicks through ShopScreens (waitFor, idle, clickInDialog), so tap fits there. I considered Espresso's onView(...).perform(click()). It matches by id or matcher, and that fits poorly with views reached through getChildAt, with dialog windows, and with the swipe menu's inner child. It would also mean rewriting how every view is located. Adding a checked click inside each test would repeat the same guard dozens of times. A single helper keeps the rule in one place. It probably refuses a null view, a view that is not shown, or one that is disabled, and it idles the main looper the way the surrounding code expects. I still need to confirm whether clickInDialog should share the same checks.

Edge cases need care. getChildAt returns null when the RecyclerView has not laid out that position yet. With tap that becomes a clear failure instead of an NPE deep in the test, but it may show that some tests need a waitFor on child count first. The subscribe dialog calls idle before each getChildAt, and the reason list waits for getChildCount() > 0. Those should keep working. The favourites test opens the swipe menu with smoothOpenRightMenu before tapping the delete child. If tap insists on the view being shown, the animation state matters, and that test may need idling first. Views inside dialogs are not under the activity's decor view, so visibility has to be judged on the view's own window.

The test logic itself does not change. The same views are tapped in the same order and the same assertions follow: order status 6 after cancel, the urge count, the reschedule date, and the refund list entries. Any test that starts failing after the switch is either tapping something a user could not reach, which is a real finding, or was depending on a timing shortcut that needs an explicit wait.

The helper itself should be pinned down by a few direct checks. Tapping a GONE or disabled view must fail with a readable message, tapping null must fail clearly, and tapping a visible, enabled view must fire its listener exactly once. After that, the existing scenarios act as the regression suite. A state like "商家待发货" exposing the wrong button would now surface as a failed tap rather than a silent pass.